On the fill-order form, the order total is not always recalculated once the order data loads; it only refreshes in some cases. The discount tip shown after the share-earnings total arrives also leaves out the bargain reduction, so buyers see a smaller saving than they actually get.

In the order-data callback, resetPrice() is called only at the end of an enclosing block that wraps the nested loops over the returned data. When that block is skipped, probably because the response lacks the data it checks, the price is never recomputed and the screen keeps stale figures. I will move the call just outside that block so it runs on every successful response, before the limit_items handling. Doing this beats adding a second call in an else branch, because every path ends up doing the same recompute anyway. I still need to check that resetPrice() copes with an empty or unchanged cart.

In the share-earnings callback, resetDiscountTips receives only getDiscountPrice(), so the tip ignores bargainReduction. I will pass bargainReduction + getDiscountPrice() instead. I need to confirm getDiscountPrice() does not already include the bargain amount, or it gets counted twice. An empty total still leaves the earlier rebate and tip untouched. A test should confirm the price refreshes when the wrapping block is skipped, and that with a nonzero bargain reduction the tip shows the summed discount.